The search filter's distance picker has no test guarding how it shows distances to a user with a US device. Such a user should see distances in miles, not kilometres, both in the list of choices and on the distance row once one is picked. Without a test, a regression to kilometres could slip through unnoticed.

The only change is a new test in ProfileCardsSearchFilterFragmentTest. The doc comment says the distance picker builds its labels from Distance.localizedValues and getMiles, so a US locale should turn 80 km into "50 miles". I have not confirmed that in those classes yet, and I also need to confirm that the Robolectric test setup really runs under a US locale. If it does not, the expected strings won't hold. The test opens the filters on a saved search called "Nearby", clicks row 3 to reach SearchEditFragment, and finds the distance row by its SearchFilterField.DISTANCE tag. It then taps that row's header and waits, using RpcServer.await, until the AlertDialog is showing.

The list's first entry is "Auto Selected", so the fifth distance is at adapter position 5, not 4. I'll check that this offset matches how the adapter is built. The test asserts two things: the picker's item reads "50 miles", and after clicking that item the row's textViewSelectedValue reads "(50 miles)" with its parentheses. Checking both pins the conversion in the list and in the selected-value label, so neither can drift back to kilometres unnoticed.